The enquiry dialogs cannot currently tell whether the listing screen opened them or whether they came back after being restored. Dialogs need to know this so they don't act as though on a fresh launch when restored. The flag should default to a normal launch.

EnquiryBaseDialogFragment currently holds the shared dialogViewModel, backed by the activity's EnquiryDomesticViewModel, and builds a DialogState from its arguments. Nothing on it records how the dialog came to exist. A dialog the listing screen opens and one re-created on restore look the same to subclasses such as DomesticEnquiryFragment. So a restored dialog may redo launch-only work or post a stale outcome to callbackResult. I'm adding a private normalLaunch flag that defaults to true, with isNormalLaunch and setNormalLaunch accessors, so the listing screen can mark a restored instance as false.

The flag is a plain field and is not stored in arguments or saved state. That means it probably resets to true whenever the framework re-creates the fragment. Whoever handles restoration has to set it after the instance exists. I still need to check who calls the setter.

A test should check the default is true and that setNormalLaunch(false) is read back by isNormalLaunch.